The request methods in AccountModel2 subscribe with anonymous RxSubscribe<DataBean> subclasses that override hook methods the shared base class no longer offers under those names. Until they follow its current callback API, this model either fails to build or stops receiving results. The goal is that each request still sends a success to callback.onSuccess and a failure to callback.onFail as the raw Throwable. Each subscription must still be registered in the model's disposables and in HttpClientManager under getSelf() plus the subscriber's toString(), so cleanup keeps working.

Each of the four request methods here ends with compose(ResultTransformer.schedulers()) and then subscribes with a new RxSubscribe<DataBean>(mContext). That anonymous subclass overrides three protected methods. onError(Throwable) forwards to callback.onFail. onSubscribe(Disposable) adds the disposable to disposables and registers it with HttpClientManager.getInstance().addDisposable(getSelf() + toString(), disposable). onNext(DataBean) forwards to callback.onSuccess. The logic in each body is correct; only the names they hook into are wrong.

The need comes from RxSubscribe. Its subclass hooks are now named handleError, handleSubscribe and handleResult. onError, onSubscribe and onNext are the public names on RxJava's Observer. A protected override with one of those names therefore either clashes with the base class's own public implementation or no longer matches anything, and @Override makes that a build error. Keeping separate hook names probably lets RxSubscribe own the Observer methods and do shared work, likely involving the context it takes, before it hands off to the subclass. I could make each anonymous subscriber implement Observer directly, but that would skip whatever RxSubscribe does centrally and repeat it four times here. So I keep every body exactly as it is and only move it onto the matching hook: errors to handleError, subscription to handleSubscribe, and results to handleResult.

Some things stay the same and need checking. The registration key still uses toString() of the anonymous subscriber, so each subscription keeps a distinct key. The constructor call RxSubscribe<DataBean>(mContext) does not change. The same rename is needed in ShareArticleModel and in SplashModel, where the subscriber is built with (mContext, false). Any other model that subclasses RxSubscribe needs the same rename, and I still need to search the project for remaining overrides of the old names. Callers of this model see no change, because the HttpCallback-style callback methods onSuccess and onFail keep the same names.

A test should drive a stubbed observable through one of these methods and check three things. A successful item must reach callback.onSuccess with the same DataBean. An error must reach callback.onFail with the original Throwable, not a code and message pair. Subscribing must add the disposable to the model's disposables and to HttpClientManager under getSelf() plus the subscriber's toString(). Together these show that the renamed hooks are actually called by the base class and are not silently bypassed.